ResultListLoader currently declares its output as a flow of the broad ResultBase type. Callers have to treat what it emits as the general base rather than as the checkout flow result type. The loader should advertise FlowResult so collectors get the precise type without casting.

Right now ResultListLoader builds a flow that checks apiClient.networkMonitor.isConnected(). When there is no connection it emits FlowError(LoadingState) and returns early. Its doc comment says it emits one result per collection and that a failure becomes DataEmptyError, with the code telling generic and HTTP errors apart. The declared type is Flow<ResultBase>, which is wider than what the body actually produces. FlowError and FlowSuccess are probably FlowResult subtypes, so whoever collects this flow loses that information and would need a cast or a broad when-branch to recover it. I'd rather fix the signature at the source than add casts at each call site.

The change itself is narrow. I swap the ResultBase import for FlowResult and change the return type, and the body stays as it is. I still need to confirm that every value emitted in the body, including the paths that use GenericError, HttpError and DataEmptyError, is a FlowResult. Otherwise this won't compile. Callers that currently expect Flow<ResultBase> probably still work if FlowResult extends ResultBase, but that needs a look. A test should collect the flow while offline and check that it emits exactly one FlowError carrying LoadingState, typed as FlowResult.